Score formatting builds its decimal symbols in several different ways across the app: some places use the root locale, others US, some with the constructor, others with the factory method. Scores should always use a dot separator and be set up the same way everywhere, so behaviour stays predictable.

In RecStatisticsAdapter.convert, the sequence string is parsed as a fraction and multiplied by 100. It is then formatted with DecimalFormat(".00") using new DecimalFormatSymbols(Locale.ROOT) and parsed back with Float.parseFloat to size the bar. Float.parseFloat only accepts a dot, so the symbols must never come from the device locale. Locale.ROOT probably gives a dot already. The real problem is the mix: the other score formatters use Locale.ROOT or Locale.US, through either the constructor or getInstance. I'm settling on DecimalFormatSymbols.getInstance(Locale.US) everywhere, including SectionStatisticsAdapter, AllRankingActivity, the bean classes and RectificationMenuFragment's "0.00" formatter. One explicit choice is easier to audit than several forms that happen to agree.

The output for normal input should not change. A non-numeric sequence still throws NumberFormatException, as the comment says. A score of 0 formats to ".00", which parseFloat still accepts. A test should set the default locale to one that uses a comma, such as German, and check that "0.4567" still gives 45.67.